The scanner tests only check that an unpaid user is sent to the paywall. Nothing checks what a paying user gets. The full flow needs coverage: take a photo with the camera app, pick one from the gallery, see the recognised dishes, tick some, append them to a meal such as Lunch, and find them on Home with the right serving and calories. The bottom menu's visibility and background also live in their own LiveData, apart from the values screens actually set. That can leave the menu out of step on the scanner screen. It should follow what screens set.

Today the test class has one test, for the unpaid case. It inlines the setup: it points the food API at the fake server, completes the profile with dark theme and the tutorial finished, marks the in-app purchase state unpaid, launches the app and opens Scanner from the menu. Then it checks that a visible PremiumSubscriptionFragment is present and no ScannerFragment. The paid path has no coverage. I'll pull the setup into a helper that takes the paid flag, so both tests share it and the unpaid test shrinks to its two assertions.

In SharedViewModel, bottomMenuVisibility and bottomMenuBg are separate MutableLiveData objects. contentScannerBottomMenuVisibility reads bottomMenuVisibility. The screens, though, set goalCalories and maxCount for the bottom menu's visibility and background, so the separate objects probably never hear about it. I want one source of truth, so I'll turn both into getters over goalCalories and maxCount. contentScannerBottomMenuVisibility will read goalCalories directly, with its type narrowing from LiveData<Int?> to LiveData<Int>. Copying values across or editing every screen to set two things would keep the duplication that causes the drift. Call sites that assigned or observed the nullable type still need a look so they compile against the new types.

The paid test has a few environment needs. The scanner only starts a capture if a camera app resolves ACTION_IMAGE_CAPTURE, so I register a resolve info for it on the shadow package manager. The scanner opens the camera by itself, so the first started-for-result activity should have request code 2020. Its EXTRA_OUTPUT uri names a file in the external Pictures dir. I write a real PNG there, then deliver RESULT_OK.

Recognition has to tell photos apart, so the class runs in native graphics mode. That way a red bitmap and a blue one really have different pixels. The gallery button should start ACTION_GET_CONTENT, and I answer it with a file uri for a PNG in the cache dir. The upload and recognition run off the main thread. A single idle is not enough, so I'll use a helper that idles the main looper in short steps with small sleeps, repeated a fixed number of times.

Ticking a dish means clicking its row in recyclerViewDishes, letting things settle, then clicking that row's addDishTextView. After the camera photo I expect Milk, Cheddar cheese and Cottage cheese, and I tick Milk. After the gallery photo I expect Apple, Banana and Orange, and I tick Banana. The ScannerFragment's binding, a ScannerPhotoBinding, should then title itself "Append (2)". Clicking firstDividerView opens the meal chooser. I click the child of containerAddMeal that shows "Lunch", then onDoneAddDishesView.

The test should pin down the end state on Home. Under rootContainer, starting at "Milk", the texts should read Milk, "1 x serving (250 g)", "105 kcal", Banana, "1 x serving (120 g)", "107 kcal". That is 42 kcal × 250 g / 100 g, and 89 kcal × 120 g / 100 g rounded. This checks both photo sources, the recognition results, the ticked count, the meal choice and the calorie arithmetic in one pass. If the bottom menu hides the Done control or the flow breaks anywhere, the final list will differ.